The conversation panel's configure callback is misnamed. It is called `dockChangeListener`, but the only caller is the configure button's selection handler, which passes it the panel's shell. The name suggests it fires on docking changes, which misleads readers and anyone wiring the panel up. Rename it so it says what it does.

Right now `ConversationPanelConfig` carries a `Consumer<Shell>` component named `getDockChangeListener`. `ConversationPanel` copies it into a package-visible field `dockChangeListener`, and `ConfigureListener.widgetSelected` calls it with `owner.panelParent.getShell()`. Nothing here ties it to docking. Docking already has its own callback, `getDockedStateConsumer`, which takes a Boolean. Two "dock" names with different meanings invite confusion, so I'll rename the component to `getOnConfigure` and the field to `onConfigure`. That matches the existing `getOnNewConversation` and `getOnClose` style for action callbacks.

This is a pure rename with no change in behaviour. The record component keeps its position and type, so positional construction still works. Any code that builds the record or reads the accessor by name has to be updated, and I still need to look for those callers. A test should check that selecting the configure item calls the supplied consumer with the panel's shell.